The AI assistant test's expected reply for the second prompt "城市书房" is stale: it still expects the 专题 and 直播 stories as items 2 and 3. The test should expect the answer the app gives now, so the suite passes and still catches real regressions.

The test sends "城市书房" and compares the whole reply in tv_intelligent_service_content with one fixed string. That string has a header line and three numbered items. Item 1 is 城市书房新增十家 (2024-05-19). Items 2 and 3 are 专题｜城市更新进行时 and 直播｜城市马拉松鸣枪开跑, both dated 2024-05-20. The reply the app builds for this prompt now has different second and third entries: 听音｜城市之声：老街的早晨 and 听音｜城市之声全部节目, also dated 2024-05-20. This is probably because audio content now matches the query. I will check that against the fixture data before I trust it. The sibling tests are also being adjusted, to wait for lists that appear after loading. That points to app behaviour moving on, not to a bug the test should block.

So I only update the expected string. The header, item 1 and the numbering stay as they are. The rest of the test, including the long-press that copies the text and shows "复制成功", is untouched. The assertion pins both the exact titles and their order. Items 2 and 3 share a date, so I need to confirm their order in the app's output is deterministic and not down to chance. Otherwise the test would be flaky.